The scan test with paid access only checks that the camera screen opens and shows its preview. It says nothing about whether the screen recognises anything or leads anywhere. A user who has paid for ingredient recognition expects to point the camera at an ingredient, see it recognised, and be offered recipes with it. I want that whole path covered under Robolectric: a known camera frame goes in, the expected ingredient shows up in the pantry, and a recipe for it appears on screen. Recognition or recipe lookup could then no longer break while this test stays green.

Today `withPaidAccessTheSearchCameraOpensTheScanScreen` grants paid access through the stub server and opens the intro from the search tab. It presses the start button and builds `IngredientRecognitionActivity` from the started intent. It then waits for `R.id.camera_preview` and stops there. No frame ever reaches the recognition code, so a broken interpreter, label mapping or recipe lookup would go unnoticed. I'll extend this test rather than add a new one, because all the setup up to the preview is already needed. I'll rename it so the name says it recognises a frame and offers its recipes, and I'll update the class javadoc to match.

Several things stand between the preview and a frame under Robolectric. First, no camera exists unless one is declared, so I'll register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo` before the activity is built. Second, the preview's `SurfaceView` never gets a real surface, so the camera source probably never starts on its own. I'll find the `SurfaceView` inside the preview view and call `surfaceCreated` on each callback from the shadow's fake holder. Third, the camera device and the `CameraSource` are private to the fragment. Exposing them just for a test would change production code, and the test only reads them, so I'll use a small reflection helper. It reads `cameraSource` from the `IngredientRecognitionFragment`, then `camera` from that source, and waits until the camera is non-null because opening may happen off the main thread.

The recognition rotates and scales the frame with Canvas and Bitmap. Robolectric's legacy graphics would not draw anything real there, so the class needs `@GraphicsMode(NATIVE)`. I'll leave a comment on the annotation giving that reason.

The frame itself has to be something whose answer I know. As I understand the interpreter used under test, hue 60 maps to line 3 of the label file, which is "banana". So I'll build an NV21 buffer at the source's frame size, taken from `getFrameMetaData()`: grey, with a yellow square over the middle half. The luma plane has width×height bytes. The interleaved VU plane uses rounded-up half dimensions, so odd sizes don't overflow. Yellow takes a high Y, V a little above neutral and U near zero. Grey is neutral on all three. I'll feed the frame through `shadowOf(device).invokePreviewCallback` inside `waitFor`, repeating until `recognition.pantry` contains "banana". Early frames may be dropped while the detector is busy or before the view model is observed. I pass a fresh `frame.clone()` each time, in case the source hands buffers back or mutates them. I'll get the view model with `ViewModelProvider(camera)` so it is the activity-scoped instance the fragment uses. That is an assumption I still need to confirm against the fragment.

Recognition alone is not the user-visible result, so the test will also wait for "Banana Oat Muffins" to be shown on the camera screen. I'll use a `shows` helper from `AppJobs`. If that helper doesn't exist yet it has to be added next to `waitFor`. The stub server probably also has to answer a recipe query for banana with that title, and that still needs a look.

Paid access must be reset in the `finally` block whatever happens, as it already is. The assertions pin down that the camera opens, that the made frame's ingredient lands in the pantry, and that its recipe is offered. Each has its own message, so a failure says which stage broke.